Two accumulator vectors in the hotel search code are both named `initial`: one in the hotel midlet's search runnable and one in `DataReader.readAll`. The name says nothing about what they hold, which makes the code harder to follow. Each should be named for its contents, with behaviour unchanged.

In the midlet's search thread, a vector called `initial` collects every element returned by `dataReader.searchByKey(query, match, matchCase)` when that call returns anything. Its size becomes `found`, and the vector is passed to `showResults` when `found >= 1`. The name `initial` suggests a starting state or a first batch. In fact the vector is the full set of search results. `DataReader.readAll` has the same problem: its `initial` is every non-empty entry read to the end of the file.

I am renaming the midlet's vector to `results` and the one in `readAll` to `entries`, matching what each holds. Both are locals, so nothing outside their methods depends on the names. I am deliberately not touching the surrounding logic. The copy loop, the `found == 0` branch and the `found >= 1` branch stay exactly as they are. A test would only need to confirm that search results and `readAll` output are unchanged.